The single-precision STL model lacks operations that callers of the double-precision model already rely on. They cannot merge two models into one, break a model into runs of same-coloured triangles as `sortColor` does on the other model, or cut it into a given number of similar-sized pieces for batch processing. The single-precision model also does not build with the updated triangle-cutting and icosahedron-sampling code it depends on. It should support these operations and keep the triangle order and object name in the results, so both model types can be used the same way.

Right now the float model offers area, volume, plane cuts and sphere sampling, but nothing to combine, colour-group or partition its triangles. The other model already has `sortColor` returning a vector of models, and callers want the same on the float side. That means three small methods. `add` appends another model's triangles and then calls `updateBb()` so the bounding box stays right. `sortColor` walks `trias` once and starts a new model whenever `col` differs from the current run's colour. `split(n)` slices `trias` with `subList` into n contiguous parts.

For `sortColor` I keep file order and group only consecutive runs, not all triangles of one colour. That matches the documented behaviour and needs no map or sort. The running colour starts at 0, so a leading 0-coloured run simply continues the empty run, and a leading run of another colour flushes nothing because the run is still empty. I reuse one `run` vector and clear it after each flush. That only works if the `StlF(Vector, String)` constructor copies the vector rather than keeping the reference, so I still need to check that constructor, or I pass a fresh copy. For `split`, the bounds i*size/n telescope, so the parts cover every triangle exactly once with no overlap. If n exceeds the triangle count, some parts come out empty. Each part gets its own `Vector` copied from the sublist, so it doesn't hold a view into this model.

The surrounding code has also moved. The triangle `minus` used for embedded cuts now records seam geometry as `LineSeg3D` segments instead of `Point3F` points, as the double-precision `Stl` code now does with its `cutTrias`. So the hull vectors in `minus` and in the two-sided cut become `Vector<LineSeg3D>`. Whatever triangulates the hull into a cap has to take segments, and that still needs a look. `Icosa.vertices` now returns a `Point3F[]`, so the sampling loop just iterates the array. In the volume-offset computation I wrap `trif.normPt()` in a new `Point3D` before calling `dotprod`. The centroid is a `Point3D`, and a fresh copy keeps the triangle's own normal point from being tied to the computation.

I'm not adding a colour-to-model map or a spatial split. Callers want deterministic file-order output, and the sublist approach is the cheapest way to get balanced counts.

Tests should pin these down. `add` concatenates in order and widens the bounding box. For `sortColor`, a sequence like A,A,B,A gives three models with sizes 2,1,1, every result carries the source name, and each model keeps its triangles after later runs are built. `split(3)` on seven triangles yields parts whose sizes sum to seven in original order. An embedded cut still produces a cap built from the segment hull.